ComposeInvoker is meant to forward its stored arguments to a DateTimes composable. It still calls DateTimes.render, but that entry point has been renamed. The wrapper should call the composable under its current name, DateTimes.officeField, so the code builds and recomposition keeps working.

Right now ComposeInvoker's invoke method computes updatedFlags through ComposerUtils.updateChangedFlags(1). It then calls DateTimes.render with enabled, onClick, items, selectedIndex, title, subtitle, checked, leading, trailing, onAction, textStyle, the composer and those flags. Composables across the project are being renamed and moved. ComposableDelegate now calls DateTimes.LoginBottomSheet and IconCache.LoginActions, and DateTimes builds a ComposableDelegate as its restart lambda. The target of ComposeInvoker has probably become officeField with the same parameter list, so the smallest fix is to change the call name and the class Javadoc that names the target.

I keep the argument order and the flag computation as they are. Reordering them would silently pass values into the wrong slots. I still need to check that officeField's signature really matches, including the Modifier position and the trailing composer and int. A test should confirm the wrapper compiles and that invoking it reaches officeField with the stored values in order.